The favorites sync request that pushes the local list to the cloud ("localtoyun") still builds its signed URL from a hard-coded favorites endpoint. It also reads the user id through the older current-user accessor on LoginHelper. The favorites endpoint should come from the app's shared URL configuration, so it can change in one place. The user id should come from the account accessor the rest of the app now uses.

Right now UpdateFavoriteListRequestTask builds its URL by appending a literal favorites CGI address to a StringBuffer, then adds "sign=" and the MD5 of the JSON body joined with SIGN_KEY. FavoriteListRequestTask hard-codes the same address, so the endpoint sits in two places. I'm moving both to UrlConfig.favoritesUrl. I need to check that this value still ends in "?", because the code appends "sign=" straight after it. Otherwise the query string breaks. The signature input is not affected: it covers only the body and the key, not the base URL, so the sign value for a given body does not change.

The other part is the user id. Both places that fill FavoriteUpdateBean.userId call LoginHelper.getInstance().getCurrentUser(), and I'm switching both to getUserInfo(), as the other login call sites are doing. Both call sites must change together, otherwise the signed body and the posted body could get the user id from different sources. I can't tell from this file whether getUserInfo() returns null when no one is logged in, so that still needs a look. The old code also dereferenced the result without a null check. A test should check two things for a fixed favorites list and user id. The URL should equal UrlConfig.favoritesUrl followed by "sign=" and the expected MD5. The JSON body should carry that user id.